The explore card view does not build. Several calls go to methods with short, unclear names on EventBus, the chart shimmer, ResourcesCompat and ContextCompat, and these do not resolve. Some named arguments passed to our own helpers (Utility.highlightAnswerSpans, LoggerUtility.logError, WidgetUtil) use parameter names those helpers do not declare. Beyond compiling, the view needs to be creatable from code with only a Context. Callers outside the class also need to assign its parent view and its explore callback. Until this works, explore cards cannot be shown, selected or clicked, and the module cannot be assembled.

ExploreView draws one explore answer card. It inflates explore_card_layout and shows a title, or an interpretation when the query is a data-retrieval one. It toggles a shimmer while loading and renders the chart through WidgetUtil. When tapped, it posts an ExploreAnswerClickEvent, or a MultiMeasureCallback from the trend dropdown. Right now it calls EventBus.getDefault().g(...), chartShimmer.b() and .c(), ResourcesCompat.d(...) and ContextCompat.c(...). I cannot tie these short names to anything in the public APIs we rely on. The intent is plain from the context, though. The click handlers publish an event, the loading branch starts the shimmer, the loaded branch stops it, and the others fetch a font and a colour. So I am replacing them with post, startShimmer, stopShimmer, getFont and getColor. The shimmer is probably the Facebook shimmer layout, since those two method names belong to it.

The named arguments need the same fix. highlightAnswerSpans is called with spannableTitle, colorResource and pxSize, logError with tag and msg, and WidgetUtil with attrType and isExplore. Those names do not match what the helpers declare. I could rename the helpers' parameters, but other files call them, so that spreads the change. For the first two I switch to positional arguments in declared order. That means the title, then the text size as an int, then the colour resource, which swaps the size and colour compared with the current named order. I need to check that signature carefully, because both are Ints and a wrong order would still compile. For WidgetUtil I keep the named style, since answerDomain, type and context do exist. I drop isExplore, because the constructor apparently has no such parameter. I still need to check that its default for that behaviour gives explore cards the right look.

The four-argument constructor forces callers to pass attrs and both style ints, even though it hands only context and null to super. Giving attrs, defStyleAttr and defStyleRes defaults lets Kotlin code write ExploreView(context). There is no @JvmOverloads, so Java callers and XML inflation still need a matching overload. I will look at whether any layout file names this view before relying on that.

I am also making parentView and callback public. Code that builds these cards, probably the new nudge detail and carousel screens, has to set the enclosing container and the click callback itself. Until now those were private with no setter. Exposing the properties is simpler than adding a constructor argument. The view is created first and wired up afterwards. parentView stays lateinit, so reading it before assignment will still throw. Callers must assign it before any code path that uses it.

Other edge cases stay as they are. setSelectedBackground and setSelectable still fall back to white when a card is deselected or not selectable. The interpretation branch still logs an error with an empty tag. The loading branch still hides the chart and the no-data panel before it shows the shimmer. I am only fixing how each call is dispatched.

A test should build an ExploreView with only a Context and assign parentView and callback from outside. It should check that tapping a card posts an ExploreAnswerClickEvent on the default EventBus. It should check that the shimmer is visible and running while loading, then gone and stopped once data arrives. It should check that a selected card gets the ui_interactive colour and deselection restores white. It should check that the highlighted title uses the title view's text size and charcoalGrey, which catches the size and colour being swapped.